The release-plan row binding still imports FootballMatch, ReleasePlanFragment and StringUtils from package locations that no longer hold them, so it fails to compile. It should point at where those classes now live, in step with the sibling bindings, so the data-binding module builds again.

This binding wires one release-plan row: a root layout holding two included odds check-box bindings, cbUp among them. It takes a FootballMatch and a ReleasePlanFragment and probably formats text through StringUtils. Those types have moved. FootballMatch now sits in app.lottery.data.model, ReleasePlanFragment in app.core.lottery.home, and StringUtils in app2.main.common.utils. The sibling bindings and PlanReleaseActivity are being pointed at the same places, so this file's old imports are now the broken ones. The included row type, ReleasePlanBinding6, also needs an explicit import from app.ui.binding, because it does not share this package.

I only repoint imports and leave the binding logic untouched. Shimming the old packages is another option, but it would keep two homes for each class, so I reject it. The test is a compile of this data-binding module against the moved classes. It should also check that inflating a row still fills both included check boxes, which shows the new ReleasePlanBinding6 resolves to the type the layout includes.